The AR projection screen leaks resources and behaves badly around Bluetooth and text-to-speech. Reconnecting to a device leaves the previous GATT connection open. When a device disconnects, the device list is shown straight from the Bluetooth callback thread. Changing the voice setting drops the old TTS engine without freeing it. Leaving the screen keeps both the GATT connection and TTS alive. Separately, the subtitle list never trims old entries while the current playback position is at index 0. These problems should all be fixed so that connections and engines are freed properly, UI work runs on the main thread, and trimming also applies at position 0.

In the connect path, `bluetoothGatt` is overwritten by `device.connectGatt(...)` without closing whatever it held, so each retry leaves an orphaned GATT client. Android caps the number of clients, so repeated reconnects can eventually fail. I close the existing one before connecting. In `onConnectionStateChange`, the `STATE_DISCONNECTED` branch calls `showDeviceList()` directly. That callback runs on a binder thread, not the UI thread. I close that `gatt` there and post `showDeviceList()` through `lifecycleScope.launch(Dispatchers.Main)`. The coroutine is tied to the activity's lifecycle, so it won't run on a destroyed activity, which a raw handler post could.

In `onDestroy` I release `ttsTranslate` and close `bluetoothGatt`, nulling both, ahead of the existing service stop and `clearClient()`. The call to `close()` needs `@SuppressLint("MissingPermission")`, as the connect code presumably already does. When the voice gender switch changes, the code calls `reconnect(false)` and then nulls the reference. I add `release()` before nulling so the old engine's resources are freed. I still need to check that `release()` is safe to call after `reconnect(false)` and tolerates being called twice.

For the list trimming, the condition `currentListPosition>0` excludes index 0. A user sitting on the first item while new items arrive never triggers trimming, and the list grows. Changing it to `>= 0` keeps negative sentinel values out of `subList`. It also lets 0 through, which is harmless because `subList(0, size)` is just a view over the whole list.

Tests should cover three things. Reconnecting twice leaves only one open GATT client. A disconnect callback updates the UI on the main thread. Trimming happens when the position is 0 and the list has grown by at least two beyond it.